Calling removeObserver on a SingleLiveEvent does not stop the observer from receiving events. The observer keeps getting notified until its lifecycle owner is destroyed, which can run UI code at the wrong time or leak it. Removing an observer should detach it completely, the same way it does on ordinary LiveData.

Right now observe registers a fresh lambda with the internal liveData, and that lambda forwards to notifyObserver(observer, t). The caller only ever holds the original observer. When they pass it to removeObserver, LiveData looks up that reference, finds no match in the inner liveData, and the lambda stays attached. I can't rebuild the same lambda later to remove it. I also don't want to keep a map from observers to wrappers, because that adds bookkeeping and one more thing that could leak.

Instead I'll replace the lambda with a small inner PendingObserver class whose equals and hashCode depend on the wrapped observer's identity. Then removeObserver can build a new wrapper and hand it to liveData.removeObserver, and LiveData's equality lookup finds the wrapper that observe registered. I'll still call super.removeObserver in case the observer was attached to the outer object. Identity comparison fits, since LiveData matches observers by equals. A test should observe, remove, then set a value and check the observer is not called. It should also check that an observer that stays registered is unaffected.